The UI tests each carry their own copy of the same check for "the activity just started this screen, and here is its intent". OrderListsTest has a private one-argument version tied to its `main` field. AlbumsJobsTest calls it `started`. WorksJobsTest and OrderTimelinesTest each have a static version, and other project tests import OrderTimelinesTest's copy. The copies drift in name and in signature, and one test class depends on another for a helper. The check should live once, among the shared screen helpers, and every test should use it the same way: the starting activity and the expected screen class.

Right now OrderListsTest declares a private `next(Class<?> screen)`. It takes the next started activity from `shadowOf(main)`, asserts that the component class name equals the screen's name, and returns the intent. Every call in the ongoing-projects, paused, comment, abnormal and in-progress checks goes through it, and so does the new-end-date picker flow. Because it reads the `main` field implicitly, it only works for the main activity. The dial checks already call `shadowOf(main).getNextStartedActivity()` directly, because the target there is an action and not a component.

The same three-line body exists in several places. AlbumsJobsTest has it as `started(Activity, Class)`. WorksJobsTest and OrderTimelinesTest each have a static `next(Activity, Class)`. At least three other tests in the projects package import `OrderTimelinesTest.next` statically. So one test class serves as a utility holder for others, and the copies differ in name and signature while doing identical work. Screens already collects shared helpers such as `confirm`, `dialogMessage`, `settle` and `text`. It also has a method that opens the next started activity, so this check belongs there.

I'll add a public static `next(Activity activity, Class<?> screen)` to Screens with the same behaviour: get the next started activity, assert the class name, return the intent. I am choosing the explicit-activity form over the one-argument form in OrderListsTest. The one-argument form can't be shared because Screens has no `main`, and the albums and works tests need to pass different activities, such as `add` and `detail`. Keeping the name `next` and the argument order matches most existing callers, so the projects tests only need their import switched.

In OrderListsTest I'll delete the private helper, import `Screens.next` statically, and pass `main` at each call. A problem would arise if the private one-argument method stayed next to the static import. The import would be shadowed by the member method for every call named `next`, so the two-argument calls would fail to compile. The private method has to go completely. The direct `getNextStartedActivity` calls for the dial intents stay as they are, since they check an action and data, not a component.

Elsewhere, AlbumsJobsTest drops `started` and calls `next` with its existing activity arguments. WorksJobsTest and OrderTimelinesTest drop their static copies and import from Screens. The three projects tests replace the `OrderTimelinesTest.next` import with the Screens one. After the removals, some files may leave `shadowOf` or `assertEquals` imports unused. That is harmless, but I'll check that they still compile and that nothing else referred to `WorksJobsTest.next` or `OrderTimelinesTest.next`.

The behaviour under test doesn't change, so the existing suites are the check. Each test should pass with the same expected screens and extras: the SHOP_ID, PROJECT_ID and FROM extras for the nodes screen, the PRESALE_ORDER_ID for the bills, and the picker intent used to build ProjectExtraNodeDateActivity. A mismatch should still fail as a class-name equality failure. If nothing was started, the shared helper still fails with a null dereference, just as the old copies did.